The game canvas and player code wrap plain constant assignments in `(byte)` and `(short)` casts that do nothing, for example `direction = (byte) -1` or `posY = (short) 410`. The casts make simple setup code harder to read. The code should read cleanly, and game behaviour must not change.

In the `GameCanvas` constructor, `cellSize`, `cellScale`, `viewRange` and `direction` get small literals through explicit byte casts, and `keyReleased` resets `direction` the same way. `Player` does the same with `direction`, `posY`, `maxHp`, `maxMana`, `drawX` and `drawY`. Java already narrows a compile-time constant int into a byte or short field when the value fits, so these casts are noise. In `loadFromSpawn`, `spawn` is a `short[]`, so `(short) spawn[0]` and `(short) spawn[1]` cast a short to short and add nothing.

I remove only casts that are provably no-ops. `kind = (byte) spawn[2]` keeps its cast, because short to byte is a real narrowing of a non-constant and will not compile without it. The literals involved (-1, 3, 8, 1, 410, 180, 240, 0) are all small enough for a short; the byte ones (-1, 1, 3, 8) also fit in a byte, so values do not change. The compiler is the check here: each target field is probably a byte or short, and if any constant did not fit, the build would fail. A test only needs to confirm that the defaults and spawn positions are unchanged.